The security/settings composable and the login branch in the same lambda class are out of step with the rest of the app. The settings sections are handed an object cast to the old security model type, while the section content classes now expect the app's preferences manager. The login branch still calls the old intent-handling pane instead of the login screen, and callbacks are typed against a different function interface than the code they go to. As a result, the screen fails to compile or cast at runtime. It should render its settings sections and the login screen against the current types.

Right now this lambda class does two jobs depending on which branch runs. In one, it lays out the padded content area and calls handoff.IntentHandling.IntentPane with the captured Intent and two Function0 callbacks. In the other, it builds the settings column. That column emits four SettingsViews.Section calls, each wrapping a remembered PreferencesContent or ContentLambda2. When the SDK check passes, it also emits an autofill section built from an AutofillSection. Every one of those constructors receives this.secondary cast to lock.SecurityModel.

The cause is that the types around this file have moved. PreferencesContent now takes an app.lock.PreferencesManager where it used to take a SettingsRepository, so handing it a lock.SecurityModel no longer fits. I expect ContentLambda2 and AutofillSection to be the same, and I still need to check their constructors. The object the lambda stores in secondary is probably a PreferencesManager already. If so, the old cast would fail with a ClassCastException the first time the settings screen composes, even if it compiled. The fix is to cast to app.lock.PreferencesManager at all five call sites, so the captured value and the constructor signatures agree.

The callbacks are the second mismatch. Neighbouring files now import Function0 and Function1 from kotlin.jvm.functions: the login composables and the password screens, and DispatchLambda does so for Function0. This file still uses the functions package for those two. The casts on the callback arguments, and the Function1 passed to rememberLauncher, need to name the same interfaces that the receiving methods declare. I'll switch the Function0 and Function1 imports over. Function3 stays as it is, because it is the interface this class implements. Changing it would ripple out to whoever constructs and invokes SecurityLambda, and nothing here calls for that.

For the login branch, I'll call app.login.LoginComposables.LoginScreen in place of the old pane. It takes the same arguments: the modifier chain built from innerPadding, the Intent, the two Function0 callbacks, the composer, and 0. I considered keeping IntentPane as a thin forwarder, but the login composables are already being reworked around LoginScreen. A second entry point would only drift again. I'll also check that LoginScreen's parameter order really is modifier, intent, then the two callbacks, because a swapped pair of Function0s would compile and still misbehave silently.

I'm keeping the group structure as it is. The startGroup(-662631605) wrapper around the SDK check, the endGroup calls, and the remembered-lambda keys stay the same, so the slot table keeps the same shape whether or not the autofill section appears. Only the types and the callee change, so recomposition behaviour should stay the same. The other things that need a look are the places that construct SecurityLambda, to make sure primary, secondary and tertiary hold a Context, a PreferencesManager and a SettingsStore in this branch. I also need to confirm AutofillSection and ContentLambda2 accept PreferencesManager in their fourth and first positions.

A test should compose the settings branch with a real PreferencesManager and assert that the primary, secondary, tertiary and context sections all appear without a cast failure. It should also run on an SDK level that passes the check and confirm the autofill section shows up. For the other branch, it should compose with an Intent and verify the login screen renders, and that each of the two callbacks fires the right action when triggered.